The intent extras for opening news details ("news_id", "news_type") and for opening notifications ("open_notification") are typed as raw strings wherever they are put or read. A typo on either side would silently break navigation. The keys should live in one shared place so every sender and receiver uses the same keys.

Right now NewsAdapter starts NewsDetailsActivity with literal keys "news_id" and "news_type". MyNotificationFragment and MyFirebaseMessagingService repeat those literals. NewsDetailsActivity reads them back with getExtras().getString and expects both to be present. If any sender mistypes a key, the id or type comes back null, and mType is later dereferenced in showData. The same pairing exists between the messaging service putting "open_notification" and MainActivity checking hasExtra for it.

I'll add a small constants holder in the helpers package, ExtrasConstants, with NEWS_ID, NEWS_TYPE and OPEN_NOTIFICATION. I'll point every put and read at it. I could instead add a static intent factory on NewsDetailsActivity. But MainActivity's flag isn't about news, so a plain shared holder covers all three keys with less churn. The constant values must match the current literals. That keeps pending notifications built the old way still resolving. The "Market"/"Company" type values and the "id_news" data key stay as they are. A test should confirm each constant equals its current string.